The bean behind the message/notice list is named MessageNoticeBaseBean, but it is really a news item, shared with the recent-news read history. The item click listener, list activity, response listener, adapter and MessageNoticeBean's list should refer to it under a name that says what it is. Behaviour must stay exactly the same.

The click listener subtracts one from the list position to skip the header row and fetches the entry from activity.messages. That list, cachedMessages, the adapter's notices, and MessageNoticeBean's inner list are all typed as MessageNoticeBaseBean. The class carries id, type, time_text and thumb_url, and its id-plus-type key feeds RecentNewsHistory. So it is a news item, and the current name ties it to one screen. I am renaming the class to News everywhere instead of adding a subclass or wrapper. A wrapper would leave two names for one shape, and JSON parsing into MessageNoticeBean's list would still build the old type.

Every import and every generic type argument has to switch together, or the project will not compile. This includes MessageNoticeAdapter's constructor and setNotices, plus any other user of the class, which still needs a look. Nothing in the logic changes. The listener still breaks if the header row is tapped (i = -1), and the id-plus-type history key stays as it is. A test should check that a MessageNoticeBean response still parses into a list of News with the same fields, and that tapping a row still records the same history key.